Several test classes each build their own intent to open the barcode result screen on a record, copying the same launch code. The tests should share one way to open the result screen from a record type and raw text, so they stay consistent and shorter.

Right now ResultTest has a private show(type, raw) that launches BarCodeResultActivity with an intent whose "data" extra is record(type, raw). CreateTest's resultText does the same launch inline before reading tvScanString. AdsTest repeats it again in its list of screens. Three copies of one intent-building step will drift apart, and BarCodeResultActivity is imported in each file only for this. The shared base AppTest already holds launch and record, so I'm moving show there, with RuntimeEnvironment.getApplication() as the context, exactly as ResultTest uses it now.

Once show lives in the base class, ResultTest drops its private copy and its import. CreateTest's resultText becomes text(show(type, raw), ViewIds.tvScanString). AdsTest puts show(Barcode.TEXT, "x") in the screens list. The tests keep their checks as they are. Passing them again pins down that the shared helper opens the same screen with the same extra.